The synth screen test sets the script by calling the view model directly, so it never exercises the real path of writing a script in the editor. It also does not check that the title entered beforehand survives opening and closing the editor. The test should write the script the way a user does, through the editor, and then make the MP3. Its node lookup should also see only what accessibility services see.

Right now the test types the title into "제목 (파일 이름, 선택)", calls vm.updateScript with a TextFieldValue, idles the host, and clicks "MP3 만들기". That skips the editor entirely, so a regression in how the editor hands its text back, or one where closing it resets the title, would go unnoticed. I want to click "글쓰기", set text on the first node that has a SetText action, click "완료", and then check the pending Synthesis request as before. That request carries the title and script, so it probably already confirms both survived.

The catch is the semantics walk. The editor sits over the tab host, and the tab host's subtree is hidden from accessibility services by a node that clears semantics. The current walk descends into every child, so "the first node with SetText" could be the title field underneath instead of the editor. Clicking by label could also hit hidden duplicates. So walk should stop descending when n.config.isClearingSemantics is set. That matches what a user with a screen reader can reach. The shared AppHost.nodes and the ScriptEditorTest walker probably need the same rule so all the tests agree on what is visible. Once the editor closes, the clearing node should be gone, and "MP3 만들기" becomes reachable again.